In this view binding class the constructor parameters and the locals in bind and inflate have names that tell you nothing, such as relativeLayout2, ludoSVGAView2, i and z. This matters most for ivFinger and svgaImage. Both are LudoSVGAView, so if they are passed in the wrong order the code still compiles but binds each field to the other view. With names that say only the type, a reader cannot spot that mistake. I want every name to say which view or role it holds, with comments to match. Behaviour must not change. The sibling binding classes need the same cleanup.

Today the private constructor of ActivityMatchingLudoDispose4pBinding takes eight arguments named after their types. Its comment already warns that ivFinger and svgaImage share the type LudoSVGAView. The parameters for those two are ludoSVGAView and ludoSVGAView2, and the two RelativeLayouts are relativeLayout and relativeLayout2. In bind, the failing ID is held in i, and the inflate overload takes viewGroup and z. Reading the call that builds the binding, nothing shows which LudoSVGAView is the finger and which is the SVGA image. The comment on inflate also has to talk about "z" and "viewGroup", which is awkward.

I'll rename everything after the field it feeds. The constructor takes rootView, btLudo, flProp, gameOptionView, ivFinger, ivProp, rlMatch and svgaImage. In bind, the View parameter becomes rootView, the ID variable becomes id, and each local takes its field's name. The inflate overloads use inflater, parent, attachToParent and root. The constructor shadows its fields now, so every assignment must keep the this. prefix, and it already has it. bind is static, so its rootView parameter cannot be confused with the instance field. I considered leaving the names alone and adding more comments. That doesn't help, because the final constructor call is where the two LudoSVGAViews get mixed up, and only the names at that call can make the order clear.

Behaviour has to stay exactly the same. The lookup order stays bt_ludo, fl_prop, game_option_view, iv_finger, iv_prop, then svgaImage. The root is still cast to RelativeLayout before svgaImage is looked up, so a root of the wrong type still throws ClassCastException even when svgaImage is also missing. The root is also used for rlMatch: the code casts the root view and passes it as both the first argument and rlMatch. I'll keep that, and the new name rlMatch makes it easier to see. The NullPointerException text stays "Missing required view with ID: " followed by the resource name, and id is still set just before each lookup, so it names the view that was null.

In inflate, the inflater is still always called with false and the view is added to the parent by hand only when attachToParent is true. The case where attachToParent is true and parent is null still throws at addView. I'll reword that comment to use the new names and change nothing else. I'll also update the comment at the throw so it refers to id instead of i.

The same cleanup applies to ActivityMatchingLudoDispose2pBinding, ActivityTeamCreateBinding, ActivityGarreVoCreateBinding and probably more binding classes with the same pattern. Each one has its own same-typed risk. TeamCreate has three StrokeButtons, three ImageViews and several RelativeLayouts. GarreVoCreate has two StrokeButtons, two ImageViews and three RelativeLayouts. I'll check each constructor call to make sure the new names follow the existing argument order and don't quietly reorder anything. Callers only use bind and inflate, whose signatures keep the same types and order, so no call site has to change.

A test should show that nothing moved. Inflating or binding a valid layout should give ivFinger and svgaImage distinct views with the ids iv_finger and svgaImage, and rlMatch should be the same object as the root. Removing each required child in turn should give the NullPointerException naming that child's ID. A root that isn't a RelativeLayout should still throw ClassCastException. Inflating with attachToParent true should add the root to the parent, and with false it should not.